The back key no longer follows the game's screens. On the menu it should open the exit dialog over the menu. From the quiz or either result screen it should return to the game screen, and from the game screen to the menu. Without this, back presses do the wrong thing or nothing.

Today goBack compares game.f() by reference against menuScreen, gameScreen, feedbackScreen, helpScreen and resultScreen. On the menu it calls game.backHandler.onMenuBack with the menu stage. Those fields no longer match how the screens are wired. The quiz flow now ends by moving to settingsScreen, and the quiz's input goes through rankScreen, so the quiz is probably held in rankScreen. The two result screens are probably settingsScreen and storeScreen, and the exit dialog is reached through helpScreen.show(stage).

I'll keep the same chain of reference checks and only retarget it. Menu back calls helpScreen.show(menuScreen.stage). The game screen still leads to menuScreen. rankScreen, settingsScreen and storeScreen each lead to gameScreen, and any other screen still does nothing. I'll also update the Javadoc. The other field names still need a check across the project.

A test should press back on each of these screens and wait for the expected next screen. On the menu it should confirm the dialog appears while game.f() stays menuScreen.